The create/edit room screen for a cloud account lets the user fill in a name and password. Saving does nothing except show a message that rooms are managed on the server. Users should be able to create a new room, or rename an existing one and change its password, straight from the app.

HttpRequest covers login, user info, registration, binding, and room info, delete and search. The delete call builds an authorized request to the HTTP_ROOMS address plus "/" + roomId and sends it. Nothing creates or changes a room, which is why the activity can only show a toast. I'm adding one method that follows the same pattern as delete: get the builder from authorized(), and do nothing if that returns null. A null roomId means create, so the request is a POST to the collection address. A real id means edit, so it is a PUT to that room's address. Both send a form with roomName and roomPwd. One method fits better than two separate ones because the body and the auth handling are the same.

CreateMeetingActivity has to pass null when creating and the "roomId" extra when editing. It then reads resCode from the response, and closes on success. The room list should fetch again on resume so a new room appears there. Tests should check that creating sends a POST with no id and editing sends a PUT to the right path with both fields.